The package helper exposes its lookup methods as getApplicationInfo2 and getPackageInfo2. The trailing "2" has no meaning and makes callers harder to read. The methods should carry the plain names that match PackageManager's own methods, with unchanged behaviour, so the codebase reads consistently.

Today PackageHelper has two thin wrappers, getApplicationInfo2 and getPackageInfo2. Each gets the PackageManager from the held context and forwards the package name and flags to the matching PackageManager call. Both declare NameNotFoundException. The "2" suffix is unclear and adds nothing. I'll rename them to getApplicationInfo and getPackageInfo so they mirror the framework methods they wrap. The bodies, signatures and thrown exception stay exactly the same. This matches the other naming cleanup going on in parallel, such as the work_spec_id local becoming workSpecId.

A rename only works if every caller changes with it, so I need to find all uses of the old names across the project and update them. If a method with the new name already exists on the class, probably the two would clash, and I should check for that first. The methods are final, so no subclass can override the old names. There is no logic to test beyond the build compiling. An existing test that calls the helper should keep passing under the new names, returning the same ApplicationInfo and PackageInfo and still throwing NameNotFoundException for an unknown package.